In NearbyStatInfoAction, sendAction names its longitude parameter `log`, which reads like a logger or logarithm. The javadoc repeats the confusion. Callers and maintainers should be able to tell at a glance which argument is longitude, so the parameter and its doc need a clear name. Behavior must not change.

Right now sendAction(double log, double lat) builds a NearbyStationReqBody with a fixed city id, gpstype "gcj" and maxDistance 1000. It passes `log` to setLng and `lat` to setLat, each as a string. The only trouble is the name `log`. It sits next to `lat`, but nothing marks it as longitude, and the javadoc has to explain it. I'm renaming it to `lng`, which matches the setLng call it feeds. I'm not spelling it out as `longitude`, because `lat` would then look out of place, and the short pair lng/lat reads naturally.

This is a rename of a local parameter inside one method, so the signature's types and order stay the same. Callers passing positional arguments don't need to change. The javadoc's first word changes with the parameter. No test should see any difference. An existing test, if there is one, should still confirm that the body's lng and lat strings come from the first and second arguments respectively. This is part of a wider cleanup of misleading parameter names across the action and adapter classes.